The course tag model that the add-private-course screen uses has had its selection flag renamed, and the related models and pattern registry now expose properties rather than getters. This screen still uses the old flag name, so it no longer builds against the updated model. It needs to build again and behave exactly as before: one type, one date, any number of time slots, and the chosen slots sent on create.

In AddPrivateCourseFragment the type and date adapters use single choice. Each click clears the flag on every item in mTypeData or mDateData, sets it on the clicked position, and redraws the whole range with notifyItemRangeChanged. That way the old mark disappears wherever it was. The time adapter flips the flag on one item and calls notifyItemChanged. The create button collects the name of every time item that is flagged. All of this reads and writes isSelect, which the tag model probably no longer has under that name. The other screens in this change swap accessor names as well: the pattern getters become properties, and the device entity's select and history become isSelect and isHistory. So this is a naming alignment, not a change in behaviour.

I will rename each use to select and change nothing else. The fields that are read (id, name, and the date extra) stay as they are. I will not add a compatibility alias on the model, because the other call sites are moving to the new names too. Any other adapter or view that binds the tag's selection flag still needs a look. A test should check that choosing a second type or date leaves exactly one item selected, that tapping a time twice deselects it, and that the create button gathers the selected time names in list order.